Some of the ViewModel request code is harder to read than it needs to be. A local named `url` actually holds a response parser, and some values are assigned to a throwaway temporary before being used. This should be tidied so the intent is obvious, with no change in behaviour.

In `ProjectTaskViewModel.learned`, the request is built with `RxHttp.postForm`, parameters are added, and `toParser` is called. The result goes into a local named `url`. That local is awaited into `response`, which is then written to `learndSuccess.value`. The name is misleading, because the value is a parser and not a URL, and both temporaries are noise. I can assign the awaited result straight to `learndSuccess.value` without changing meaning. The sequence stays the same inside the `launch` block, and any failure from `await` still skips the assignment.

In `createLearnRecord` I keep a local, because the response is used further down. The code after it checks the log status and sends the response either to `learndSuccess` or to `uploadProgressSuccess`, but throws without posting anything when the log is null. I only rename the local to `parser` so it says what it holds. A test should confirm that both functions still publish the same values on success and publish nothing when a request throws. The same kind of tidying applies to the pager adapters' `getItem`, which should return the `when` expression directly.